Cloud sync responses are handled the wrong way round: the note sync task parses and uploads results only when it has been cancelled, and drops them while it is the live task. Live sync requests should take effect, and superseded or cancelled ones should be ignored.

Right now handleResponse and onUploadResult in BookNoteSyncTask both wrap their work in if(isCancelled()), and the comment even says work continues only when isCancelled() is true. Read plainly, that means a live request's reply gets thrown away, while a cancelled one gets decompressed and parsed. The guard is simply inverted. The fix is to flip both checks to !isCancelled() and reword the comment to say work continues while this is the latest started task. I don't want to flip isCancelled() itself. That would change its meaning for every caller, and the inverted usage is copied across sibling tasks. So AlreBexListTask, AlreBexSimpleListTask and RestoreBookTask get the same per-site correction. RestoreBookTask uses an early return, so the negation there runs the other way. I'll scan for other isCancelled() users in CloudSyncTask subclasses too.

Edge cases: when a task is replaced by a newer one, the old task's reply must fire no callback. The empty-buffer and null-buffer paths should behave the same as before for a live task. A test should start two tasks one after the other, deliver a reply to each, and check that only the latest task parses its reply and calls back.